The success code "200" is hard-coded as a string literal in response checks across many presenters, dialogs and activities, including the spec presenter's three handlers. I want one shared definition that every success check uses, so the value is defined in one place. That makes the checks consistent and lets the code be changed once if the server's success code ever changes.

In this presenter, three callbacks compare the response code with a literal. The spec lookup, the cotton spec lookup and the delete each call "200".equals(response.getCode()). On a match they call the view's success method, otherwise onFail with response.getMsg(). The same literal is repeated in many other classes. Some of those write it as "200".equals(code) and others as code.equals("200"). The second form throws when the code is null, while the first sends a null code to the failure branch. I will put the value in a SUCCESS_CODE constant on OKUtils, since that is the HTTP helper these callers already use. I will not add an isSuccess method on BaseResponse, because that would change how call sites are shaped and would merge the two null behaviours. This is meant to be a pure rename.

Each call site keeps its existing argument order. Here the constant stays on the left, so a null code still reaches onFail. In classes like SaleOrderMainPresenter, getCode().equals(...) keeps its current null behaviour. The constant must be exactly "200" and a String, so equals still matches. Each touched file will probably need an OKUtils import. A test should confirm that a "200" response reaches the success callback, that any other code reaches onFail with the message, and that a null code in this presenter still reaches onFail.